The local names in the photo list adapter's bind method, `_obj` and `_intent`, carry a leading underscore and say nothing about what they hold. The adapters across the app are being cleaned up so their locals read clearly. Rename these so the code is easier to follow, with no change in behaviour.

In `onBindViewHolder`, the current code takes the `PhotoDetail` at the bound position into `_obj`. When it is non-null, the code loads its thumbnail with Picasso, using the loader drawable as both placeholder and error image. It then sets a click listener that builds `_intent` for `PhotosGallery`, puts the full-size URL read from `arrAlbumList.get(position)` into the "imageArray" extra, and starts the activity. I only want clearer names: `photo` for the item and `intent` for the Intent. This matches the renames in the other adapters, such as `contact` becoming `post` or `partner`. The comments about null entries and the click-time lookup still hold, so they stay.

I keep everything else as it is on purpose. The listener still re-reads the list by `position` rather than using `photo`. A null entry still leaves the recycled row's old thumbnail and click action in place. Changing either would change behaviour, and this is a pure rename. A test does not add much here. At most it could check that a click still sends the full-size URL under "imageArray".